The editor's tool listeners, including the align-left handler, pass raw numeric color resource ids to the tint helpers instead of named color resources. These literals break silently whenever resource ids get reassigned, and nobody can tell which color is meant. Listeners should refer to colors by name.

Right now `AlignLeftListener.onClick` resets the left, right and center align buttons to black. It then calls `ViewStyler.tintImage(editor, 2131034922, (ImageView) view)` to highlight the clicked button. That integer is a generated resource id. Nothing guarantees it stays stable across builds or after resources are added, so the highlight could end up pointing at the wrong color or at no resource at all. The same literal shows up in the center-align, panel-toggle, underline and process listeners. Other literals appear beside it: 2131034149 is used as the idle tint and 2131034923 as the selected tint.

The fix is to import the app's `R` class and use `R.color.tool_pressed` here, keeping the call to `ViewStyler.tintImage` as it is. I'll make sure that name exists in the color resources and has the intended value. I'm using the generated constant rather than a hardcoded `Color` value so the theme still controls the tint. Aside from the highlight color now coming from the named resource, the black resets and `setText_Allignment(gravity)` stay untouched. A test should check that clicking align-left tints the clicked view with the color `tool_pressed` resolves to.